The V4 cart screen is wired to the scroll list and collapsing app bar through unclear single-letter members: one call registers the scroll listener, one adds the app bar offset listener, and onDestroy reaches into an internal field of the app bar to drop it. Its screen impression and its tab rebind also pass argument names that no longer match the analytics data class or the tab widget. The screen should use the standard, named listener calls and the current parameter names, as the sibling cart and home screens do. Then it builds, reads clearly and reliably unregisters its app bar listener.

Today HPCartActivityV4 registers scrollListener on the recycler with `k`, adds appBarListener with `a`, and in onDestroy calls `h?.remove(appBarListener)`. That last call depends on a nullable internal collection. If that field is null or means something else, the listener silently stays attached and the app bar keeps a reference to the destroyed activity, which is exactly what the comment there says the removal is meant to prevent. The impression call builds ImpressionData with `type` and `page`, and onTabSelected calls `bind(data = config)`. These names do not line up with what the analytics class and the tab widget now take.

I'll switch to addOnScrollListener, addOnOffsetChangedListener and removeOnOffsetChangedListener. The add and remove calls then pair symmetrically through the public API instead of poking at a field. There is no existing guard around the removal in onDestroy, though the comment says onDestroy can run before the ViewModel is assigned. The impression becomes `elementType = "screen"`, `pageType = "CARTPAGE"`, the same values and names HPCartActivityV3 uses. The tab rebind becomes `bind(config = config)`, still done before the fetch so the selection shows at once.

HPServiceableFragment needs the same app bar rename, and its scrolled-to-end helper is now addOnScrolledToEndListener. Other callers of these helpers and of ImpressionData probably need the same updates, so I'll check them. A test should confirm that the offset listener is attached in onCreate and gone after onDestroy, including when creation stops early. It should also confirm the impression carries "screen" and "CARTPAGE" under the new field names.